Drawable and color lookups across the app go through an unclearly named helper, `k0.c_2`, rather than the standard AndroidX `ContextCompat` from `androidx.core.content`. This makes the code hard to read and maintain. The download button in the download progress updater, along with other screens that set icons, backgrounds or colors, should call `ContextCompat` directly. Behaviour must stay exactly as it is now.

The download progress updater sets the download button's icon in four places. It uses `download_done` once everything is downloaded, including the case where all SD or all HD rows are complete, and it uses `download` otherwise. Each of these calls goes through `k0.c_2.getDrawable(activity, ...)`. The name `c_2` says nothing about what the helper does. Its call shape matches `ContextCompat.getDrawable(Context, Int)` from `androidx.core.content`, so I'll switch to that. That is the documented API readers already know. The other option would be to keep `c_2` and add a comment, but that leaves the confusing name in place and does not change how easy the code is to follow. This file refers to `k0.c_2` by its fully qualified name instead of importing it. I'll do the same with `androidx.core.content.ContextCompat` so the file's imports don't need to change. The resource IDs, the button text and the `isAllDownloaded`/`setAllDownloaded` logic stay exactly as they are.

The same replacement is needed in every other caller. That includes `getDrawable` in the register form, the live channel and offline player volume and fullscreen icons, `getColor` in the base activity dialog and the VPN sheet, and `getNoBackupFilesDir` in `CompatDelegate`. Files that import `k0.c_2` get the import swapped. Once no callers remain, `c_2` can probably be deleted, but I still need to check for any leftover references first. A test should check that the button shows the `download_done` drawable and the "downloaded" text when every episode is downloaded in one quality. It should also check that the button falls back to the `download` drawable when nothing is downloaded.